The chart and report code refers to the same basic building blocks under several competing names. Callbacks, ranges and their iterators, the canvas entry point, the draw receiver, the coroutine exception handler and the composable-lambda factory each have two or more aliases, and sibling files have each picked a different one. This leaves the helpers in ChartUtils out of step with their callers. The standard Kotlin function types and the coroutine exception handler should be used directly, and every file should share one name for each helper. Behaviour must stay the same.

ChartUtils takes its callbacks as UnaryCallback and BinaryCallback. It wraps draw blocks as DrawBlock before passing them to ChartCanvas.canvas. handleCoroutineException casts the handler it finds under HrvReportBuilder.EXCEPTION_HANDLER_KEY to an ExceptionHandler. drawShape takes a TextPaintTarget as its receiver. Composable content is wrapped with ComposableLambdas.remember. The sibling files used other names for the same things: rememberLambda and ComposableInvoker.canvas in ReportScreensKt, ComposeUtils.composableLambda in ScreeningUtils. So each concept has several aliases, and a lambda built in one place cannot be handed to a helper in another without a cast to the right alias.

The fix is to settle on one name per concept and use it everywhere. Callbacks become Function1 and Function2 from kotlin.jvm.functions. The exception handler becomes kotlinx.coroutines.CoroutineExceptionHandler. The canvas entry point becomes Canvases.canvas taking a Function1, and the draw receiver becomes DrawScope. The lambda factory becomes ComposableLambdas.composableLambda, and path creation becomes PathFactory.create. I prefer the standard library interfaces over keeping local wrappers and adding adapters. Adapters would allocate on every recomposition, and the remembered values are already stored as plain objects and cast at the call site, so only the cast target needs to change.

The range types change the same way. until now returns an IntRange and IntRange.EMPTY. stepByTwo takes an IntRange and returns a SteppedIntRange. The loops over CollectionUtils.indices cast their iterator to IntRangeIterator and read hasNext instead of hasMore. That cast only holds if IntRange.iterator really hands back an IntRangeIterator. That needs a look before I rely on it; otherwise the PoincarePlot and spectrum loops fail at runtime rather than at compile time. I also need to confirm that hasNext is a field on that iterator and not only a method.

The behaviour of the range helpers must stay the same. until(start, end) with end at or below Integer.MIN_VALUE still returns the empty range, because end − 1 would wrap. Any other end gives start..end−1 with step 1, so until(0, 3) is 0..2. stepByTwo keeps first, last and the direction, and sets the step to 2 or −2 depending on whether the incoming step is positive. The path-hit probe still rejects a NaN coordinate before it sets the probe rectangle. It still resets both temporary paths before returning, so renaming the factory method must not change when the paths are created. The composable-lambda keys such as -1547566601 and 1823140865 and the $changed masks stay as they are, since changing them would change slot identity.

Other files move with this one. ScreeningUtils already switches its handler loop to CoroutineExceptionHandler and its card content to ComposableLambdas.composableLambda. ReportScreensKt switches to Canvases.canvas. ReportContent now calls ChartUtils.materializeInGroup, so I should check that ChartUtils exposes that name. Every remaining use of ChartCanvas, DrawBlock, IndexRange, IndexIterator, IntSteppedRange and the old lambda factories elsewhere needs a search, so the old aliases can go without leaving dangling references.

A test should cover these points:
- until returns 0..2 with step 1 for (0, 3), and the empty range for an end of Integer.MIN_VALUE.
- stepByTwo keeps first and last, and returns step 2 for a positive step and −2 for a negative one.
- Iterating CollectionUtils.indices over a short list visits every index once, with no class-cast failure.
- handleCoroutineException calls a CoroutineExceptionHandler stored under the key and returns without reaching the fallback path.
- A compile-level check confirms that a plain Function1 draw block can be remembered and passed to Canvases.canvas.